Search modes, dialog modes and data field indexes are passed around as bare integers such as 10, 3, 2, 1, 0 and 20. In the idiom dialog, a tapped link opens a word popup with mode 10, the dialog is built with mode 0, and the title is read from data index 1. Nobody can tell what these numbers mean without digging into the search engine, and a change to one value breaks callers silently. The call sites should say what they mean.

In RLIBDlgIdiom the link listener calls RLIBDlgPopupDBBuffer.ShowPopupWord with 10, which the comment calls simply "mode 10". The same 10 is what other callers send when they search a whole block of text as a complex sentence, and RDBWordSeek defines the named modes for searches. So I will pass RDBWordSeek.GETWORD_MODE_SENTENCE_EX, which needs an import of RDBWordSeek. The bare 0 given to the RLIBDlgIdiom constructor probably matches the class's own MODE_DATA, and the title index 1 probably matches RDBIdiom.ID_WORDNAME. I still need to check both mappings before I swap them in.

Hiding the numbers behind local constants in each dialog would just copy the meaning into many places. Referring to the one place that owns each value keeps the callers in step with it. This is part of a wider sweep: RDlgViewWordsTitle, RDlgMenuArticle, RDlgMenuFind, RDlgMenuFavorite, RDlgTop, RDlgMenuPhonetic and RLIBDlgPopupFind all get the same treatment. Dialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT, and the favorites delete case becomes RDlgFileList.DLG_MODE_DELETE. Behavior must not move at all. A test should check that tapping a link still opens the popup with the sentence-complex search, and that the dialog title still shows the idiom's word name.